The image list on the home screen has wrong captions. The 21st picture is labelled "IMAGE--21" with a stray extra hyphen. There is no "IMAGE-44" at all, so the pictures from the 44th onward are captioned one number too high, and "IMAGE-53" appears twice before the numbering lines up again. Every row should be captioned "IMAGE-" followed by its own picture's number, from 1 to 70, with no gaps, repeats or typos. Users should be able to tell which picture they are looking at.

The captions come from the hard-coded personNames list in Home, which the adapter probably reads by position. The list has three slips. One entry reads "IMAGE--21". The run of the forties jumps from "IMAGE-43" to "IMAGE-45". The fifties then list "IMAGE-53" twice. The missing entry and the duplicate cancel out, so the list still has 70 entries and nothing crashes. But from the 44th row through the row of the first "IMAGE-53", each caption is one number ahead of its picture. The second "IMAGE-53" brings the numbering back in line at the 53rd row. The 21st row is wrong only in its text.

The fix is to correct the literal itself: remove the extra hyphen, insert "IMAGE-44" after "IMAGE-43", and drop the duplicate "IMAGE-53". The list still has 70 entries after that, so any array of images the adapter pairs with these names keeps the same length. I still need to check how that array is sized and indexed. I could build the names in a loop from the position, which would rule out this kind of typo. I'm keeping the literal list instead because the captions may not always follow a pure pattern, and this is a minimal correction.

The test should bind every position the adapter reports and check that row N reads "IMAGE-" plus N+1. That covers the double hyphen, the gap at 44 and the duplicate at 53 all at once. It also catches any future drift between the list and the row positions.